The settings test programSettingsAreKeptInTbConfigAndApplied logs in as the ordinary driver. Something of that driver's, probably a reservation, can pop up over the settings dialogs and get in the way. The test should log in as a driver with nothing pending, so it only checks settings.

Today programSettingsAreKeptInTbConfigAndApplied builds its Host with DRIVER, calls host.login() to get an OrderSelectAct, and asserts that "서비스설정" is absent from the options menu before picking "환경설정". DRIVER is probably shared with other tests and likely has a reservation in the test data. When that reservation comes up, its dialog sits over the settings dialogs the test drives. So the failure is about which account the test uses, not about how settings are stored.

I'd rather switch to a separate phone number than dismiss the popup inside the test or strip DRIVER's reservation. Other tests probably rely on DRIVER as it is. I'll add a PLAIN constant, 01033330019, with a comment saying why it exists. The test data still needs a look to confirm that number is a real driver with only the driving service, so the "서비스설정" assertion holds, and with no reservation. What the test checks stays the same.